The hospital data model uses misleading names. NominatedHospitalObject stores the hospital's name in a field called hospitalId and its type in hospitalName. HospitalContactInfo keeps the address in a field called name. Anyone reading the adapter or the parsing code has to know these mismatches, and there is already a comment that apologises for one of them. The fields and accessors should be named for what they actually hold, with no change to what the user sees or how the data flows.

Right now ServiceInterface puts "hos_name" into setHospitalId, "hos_type" into setHospitalName and "hos_add" into HospitalContactInfo.setName. HospitalListAdapter then shows getHospitalId() in the name view, getHospitalName() in the location view, and details.getName() in the address view, with a comment to explain the last one. The data itself is right; only the names are wrong. So this is a straight rename: hospitalId becomes name, hospitalName becomes type, and the contact's name becomes address. The setters, getters and javadoc change to match. A rename at the declaration is better than adding more explanatory comments, because the comments in the adapter and HospitalContactInfo exist only to paper over the mismatch.

writeToParcel keeps the same order: the name value first, then type, phone and address. The bytes written stay the same, so any reader that relies on that order still works. I still need to check the CREATOR or parcel constructor further down, if there is one, and update any setter calls it makes. The comment saying a null region throws and is swallowed stays true; I won't change that behaviour here. Every caller of the old accessors has to move: the adapter, the JSON parsing, and probably any other place that reads these objects, which I'll search for. A test should write a fully populated object to a Parcel and read it back, checking that name, type, phone and address survive in order. It should also check that the adapter's group and child rows still show the same values as before.